The singleton behind the cached cloud configuration is called `ConfigManager2`. The name says nothing about its role, and it reads like a leftover next to `CloudConfigManager`. Give it a name that says it stores cloud config records, and update every caller, including the event classes that read retry counts from it.

Today `EventBatch` sets its retry count through `ConfigManager2.getInstance().getIntConfig(type, region, ..., 0)`. The same class is used by `TrackEvent`, `ItemCheckTask`, `CloudConfigManager`, `RecordBatchTask` and `DeleteRecordTask`. The class owns an `EventDbHelper` and saves, reads and deletes cache records, so it is really the persistence store for cloud config. `CloudConfigStore` fits that role, and it keeps it apart from `CloudConfigManager`, which decides when to request and how to process config. I'm only renaming. Method names such as `getIntConfig`, `getExtraInt`, `saveEntriesAsync`, `getDbHelper` and `saveEntriesOf` stay as they are, so behaviour doesn't change.

In this file, only the import and the one `getInstance()` call need updating. The class declaration, singleton holder, constructor and static helpers get the new name. Every other reference across the module probably needs a look too, including reflection or string lookups. No behaviour test is needed beyond a compile. An existing test should still confirm that the retry count falls back to 0 when no config is present.